In the value types that implement StreamableValue, the `_read` methods name their InputStream parameter `os`, the same name used for the OutputStream in `_write`. This misleads anyone checking read and write order against each other. The parameter should be named for an input stream so the two methods read clearly side by side.

In `Connection`, `_read` takes an `org.omg.CORBA.portable.InputStream` but calls it `os`. The Javadoc stresses that `_read` must read fields in the same order `_write` writes them. That check means reading the two methods next to each other, and a shared parameter name blurs which stream does what. The same naming shows up in `Controller`, `Temperature`, `NLong`, `NString`, `ConfigureOptions` and other value types, so I am renaming the parameter to `is` in every `_read`. Helper calls such as `...Helper.read(is)` and `super._read(is)` get the new name too.

This is a rename of a local parameter, plus inlining a few temporaries in `_write` in `FimParam` and `UnixProcessInfo`. The reads, their order, the field assignments and the method signatures' types all stay the same, so callers and the wire format are unaffected. No behavior changes. The existing round-trip serialization tests, if the project has any, should still pass, and compiling is the main check.